The permission helper gates its storage and camera permission requests on a bare API level number, 23. Readers have to remember what that number means. The gate should state the Android release it targets by name, so the intent is obvious, and runtime behavior should stay exactly the same.

Today requestStoragePermission and requestCameraPermission each check Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission. The number 23 is Marshmallow, the first release with runtime permissions. That is why the check exists, but the literal hides the reason. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its >= bound do not change, and neither does anything inside either branch. The same cleanup is happening elsewhere: GcmRegistrar's 0 becomes Context.MODE_PRIVATE, and the adapters' 0, 1 and -1 become named Toast, MediaStore and DialogInterface constants.

I'm not touching the other oddities here. The unused context parameter stays, and so does the shared request code that the comment says the result handler can't tell apart. Both are behavior or API questions and belong in a separate change. No new test is needed; existing behavior on devices below and at API 23 should be unchanged.